The helper classes behind the music player UI carry names that say nothing about what they do, and several actively mislead. The restart block for the cover image is called a "listener". The marquee's scrolling effect is named as if it handled flings. The slider track is called a "padded spacer". The shuffle and repeat icons are called "labels". Anyone reading the composable code in MusicUi has to open each class to learn its role. I want every one of these classes renamed after its actual purpose, with no change in behaviour, so the player screens are easier to follow and maintain.

MusicUi builds its composables from small captured-state classes. These are restart blocks assigned to scope.block after endRestartGroup, remembered effect and callback objects, and content blocks passed through ComposableBlocks.rememberBlock. Their doc comments already describe what they do, but the class names contradict those comments. ListenerLambda reruns coverImage. ProgressBarLambda reruns playbackControls, not a progress bar. PaddedSpacerLambda draws the slider track as a full-width canvas filled up to a fraction. LabelLambda draws the shuffle or repeat-mode icon. NavLabelLambda draws the previous and next icons. IndexCallbackLambda passes a measured width into animation state. PlayerRecompose is the graphicsLayer block that applies the press scale in clickableScaled. FlingScrollCoroutine drives the marquee scroll effect keyed on the text, container and text widths.

The fix is a pure rename that follows each class's comment. The new names are CoverImageLambda, PlaybackControlsLambda, SliderTrackLambda, ModeIconLambda, SkipIconLambda, WidthCallbackLambda, PressScaleLayer and MarqueeScroll. I considered merging some of them instead. WidthCallbackLambda's own comment says all its kinds do the same thing, so the kind argument could go. ModeIconLambda and SkipIconLambda could also be split per kind. Both ideas change constructor shapes and call sites beyond naming, so I'll keep the kind integers and constructor signatures exactly as they are. That keeps this step reviewable as a rename only. Collapsing the width callback can be a separate change.

Every reference in MusicUi has to move with the classes:
- the coverImage restart block;
- the marquee effect built when effectInvalid or the remembered value is the empty marker;
- the two width callbacks, with kinds 0 and 1, for the container and the text;
- the slider track block passed to SliderViews.slider;
- the shuffle and repeat icon blocks, with kinds 0 and 1;
- the previous and next icon blocks, with kinds 0 and 1;
- the playbackControls restart block;
- the press-scale layer.

The group keys stay unchanged, including 63484453, 412821649, 83444168, -2019009335 and 173504458. Only the constructed type changes, so composition identity is unaffected.

The class files themselves are renamed and moved, and MarqueeScroll is a Kotlin class, so its file moves along with it. Other files in the project probably reference some of these classes too, most likely the ones with kinds 2 to 5 that SkipIconLambda's comment mentions. I still need to search the codebase for every old name before finishing, because a missed reference breaks the build rather than the behaviour. Reflection- or string-based lookups of these names seem unlikely, but they are worth a grep.

The edge cases are few because no logic changes. Two comments need to stay accurate. One explains that the marquee effect is rebuilt when the offset or gap changes. The other explains that the layer lambda is rebuilt only when the animated value object changes. Both still hold, since the remember conditions are untouched. The PlaybackControlsLambda constructor still takes an unusedFlags parameter and receives changed. I'll leave that alone here rather than fold in a signature change.

A compile is the main check. Beyond that, a UI test should confirm the following still behave as before:
- the cover image recomposes;
- the marquee scrolls when the text is wider than its container;
- the slider track fills to the current progress;
- shuffle, previous, next and repeat show their correct icons and invoke their player actions;
- the press scale still applies.